The required-learning tab no longer fits the shared card list and navigation code after those were reworked. Its calls for clearing, appending and refreshing cards, for the loading row, for the empty state and for opening cards still use the old names and forms, so the screen no longer builds. Bring this tab in line with the current shared API so it behaves as before. Reloads should replace the list, pages should append with a loading row between them, progress updates should refresh the right card, and taps should open the same destinations as the group screens.

This fragment drives a paged list of required cards. When a page comes back, the old items are cleared if loadedCardCount is 0, and the load-more row is dropped. A non-empty page then advances loadedCardCount, hides the empty view and appends the resolved cards. hasMoreCards is set from whether the page was full against pageSize. The listener's clearCards callback is really the next-page trigger: while hasMoreCards holds, it adds a load-more row and calls fetchCards. All of this goes through adapter methods and CardNavigator entry points that the shared code no longer offers under those names. The group home, custom tab and group activity screens are moving to the new names, and this tab has to follow.

Most of the work is a one-to-one rename. setCardListener becomes setBigCardListener. clearItems, addItems and the load-more add and remove become clearCards, addCards and the progress-item pair. Opening a card detail uses openJourneyConsumption, which the group fragments also switch to. Sharing goes through navigateToPathwayDetail. Three spots are more than renames. First, the adapter no longer hides the empty view, so I call the fragment's own hideEmptyState; I still need to check that it hides the same view the adapter used to. Second, updateItem(card, position) becomes replaceCard(card). The adapter probably finds the card by id now, and I need to confirm how it handles a null card or one that is no longer in the list. Third, refreshCards called super.refreshCards(), which probably no longer does anything useful, so I call fetchCards() directly.

I prefer calling fetchCards in refreshCards over keeping a super call, because it makes the reload explicit in this fragment. The catch is that fetchCards pages from loadedCardCount, and the list is only cleared when that offset is 0. I need to check whether something resets the offset before a refresh. Otherwise a refresh would append a page instead of replacing the list. The position argument in updateCardProgress becomes unused, but the listener signature stays as it is. updateCardInCache still runs after the adapter update.

Tests should cover these cases. A first load with offset 0 clears the list and shows the cards. A full page leaves paging enabled, while a short or empty page stops it. After clearCards runs with hasMoreCards true, a loading row is present, and it is gone once the next page arrives. A progress update replaces the matching card and updates the cache. The share and detail callbacks reach the expected navigator calls with the given id and screen type.